The password change code in PasswordActivity has needless clutter. The new password key is derived a second time, inside the success handler, although a key already exists that the server request uses. The private key is also copied into an extra "final" variable just so the thread can read it. Several comments point to fixed line numbers ("at 344", "at 282", "at 236") that no longer match anything. Please tidy this up without changing behaviour. Settings should keep ending up with the same password hash, verificator hash and re-encrypted private key after a successful change.

Today the method builds `newPasswordKey` before the request. It uses it to compute `changeVerificatorHash.new_verificator_hash` with `SHA512.HMAC`. It then copies `decrypted_private_key` into `decrypted_private_key_final` and starts a thread. In the success path, an inner `run()` declares its own `newPasswordKey` via `AES.GetKey(new_password)`, which shadows the outer one. That inner key feeds both `Settings.verificator_hash` and `Settings.hashed_private_key`. The comment above the request says the two HMACs must match. That holds only if the two derivations give the same bytes. Reusing the outer key makes the match true by construction and saves a repeated derivation. I should still confirm that the outer key comes from `new_password` in the same way, which is probably `AES.GetKey(new_password)`. If it does not, dropping the inner line would change the stored values.

The copy into `decrypted_private_key_final` is only needed if `decrypted_private_key` is reassigned after it is declared. On current Java, an anonymous class can capture any local that is effectively final. So I need to check the method for later assignments before I use the original name directly. If there is one, the compiler will reject the capture, and that makes the check easy. I could mark the original `final` instead, but that gains nothing if it is already effectively final.

The line-number comments are already wrong and will drift again with any edit. I will point to "below" for the stored hash and the shared-key decryption. For the private-key check I will name `PasswordActivity_BtnChange_Click`, since a method name stays valid as the file changes. The order of saving stays as it is. `Settings.save` is still called only after the server update and file pass, and the pin is still not written to Settings.

A test should change the password and then check three things. `Settings.verificator_hash` must equal the `new_verificator_hash` sent to the server. `AES.Decrypt` of `Settings.hashed_private_key` under the new key must return the original private key. The old password must stay valid when the server call fails.